The product page test is flaky. It waits only until the review count "2人评价" appears and then asserts that the review text "面料透气，夏天穿很舒服" is on screen. The reviews arrive separately from the style, so the assertion sometimes runs too early. The test should wait for everything it checks.

Right now productPageShowsTheStyleItsReviewsAndDetailPictures opens the detail page for "衬衫". It calls SearchTest.texts with the single marker "2人评价", then asserts that the collected text contains the style name, the price and the review body. The page probably fills in the style and the reviews from separate loads. So the count can show up before the review text does, and the assertion then fails at random. The fix is to make the wait match what is asserted. I'll switch to AppStartTest.waitForTexts with a predicate that needs both "2人评价" and the review text, using the same 20_000 timeout the tab check below already uses. Its result is a list, so I'll join it with newlines to keep the string-based assertion as it is.

The same race shows up in other tests that wait on a partial marker. The group-purchase tests wait for the member's "(M0001)" before tapping. The topic page waits for the notice and all three products. The user-center "猜你喜欢" check waits for its grid to fill. The test should pin down that every asserted text has arrived before the check runs.